The about screen's code carries small blemishes: a redundant cast on the toolbar lookup and a misspelled variable name ("parmas") for the upload request's parameters. These should be tidied so the code reads cleanly, with no change in behaviour.

In `initViews`, `findViewById(R.id.toolbar)` is cast to `Toolbar` even though the generic `findViewById` already returns the assigned type, so the cast is noise. In the database upload handler, the `HashMap<String,Object>` that carries `fileName` and `fileStr` to `NetData.post` at `Api.logUploadUrl` is named `parmas`, which reads as a typo. I drop the cast and rename the map to `params` in every place it is used. That covers its declaration, both `put` calls, and the argument to `NetData.post`. The keys, the values and the callback stay exactly as they are.

A few other screens get the same kind of tidy-up at the same time. These include the toolbar cast in the report settings screen and a rename in the voice settings screen. All of this is purely cosmetic. No behavioural test is needed. Compiling and a quick run of the about screen's upload and back navigation should be enough to confirm nothing moved.